When an operator record has an empty column, such as a blank display name, style or work site, the user session built from it comes out wrong. The later fields shift into the wrong slots, or the lookup fails outright when too few values remain. A value that contains a single "]" is also cut in two. In the reader lookup, a reader whose library type is empty is rejected with "-1", as if the reader did not exist. Each column should land in its own field even when it is empty, and a reader with an empty library type should still be accepted.

Both session builders take the "]]"-joined row from the select and feed it to a StringTokenizer with "]]" as the delimiter. StringTokenizer treats that argument as a set of delimiter characters, not as a two-character separator. So every single ']' splits, and runs of delimiters collapse because empty tokens are skipped. The ten nextToken calls then consume tokens in order. An empty column disappears, and every later setter gets its neighbour's value. If enough columns are empty, the tokenizer runs dry and throws NoSuchElementException. The reader-info path already uses String.split("]]"). The default limit drops trailing empty strings, so a row whose last field, rdlibtype, is empty gives two parts, and the length check against 3 returns "-1".

The fix in all three places is to split on the literal separator with a limit of -1. That keeps both interior and trailing empty strings, so field positions match select-column order. I could have kept StringTokenizer with returnDelims and counted separators. That is more code, and it still treats ']' as a character class. Switching the session builders to split also brings them in line with the reader path. I read cols[0] through cols[9] by index. As before, any columns past the tenth are ignored. I still need to confirm that "]]" as a regex means two literal brackets. An unmatched ']' outside a character class should be taken literally in Java, but escaping it would be the cautious choice if there is any doubt.

A few edge cases. A value containing one ']' now stays whole, which is a change in behaviour that callers probably want. A row with fewer than ten fields now throws ArrayIndexOutOfBoundsException instead of NoSuchElementException. Any caller that catches the old exception type needs a look. In the first builder, us is assigned before the setters run, so a failure part-way still leaves a partly filled session that is returned now and on later calls. I am not changing that here, but the explanatory comment must name the new exception. In the reader path, rows with more or fewer than three parts still return "-1", and an unknown reader still fails the check. Only the empty-trailing-field case changes.

The comments above the first builder and above the rdinfo check describe the old tokenizer and split semantics, so I rewrite them to match. After this change the StringTokenizer import may be unused. I need to check whether anything else in the file still uses it before removing it.

Tests should cover several rows. One is a row with an empty middle column, say the name, where style and the later fields must keep their values. Another has an empty final column, so isshoworksite comes back as an empty string rather than failing. Another has a value containing a single ']', which must arrive unsplit. Another has fewer than ten fields, to pin down the exception type. For the reader lookup, an rdinfoStr ending in "]]" with an empty rdlibtype must produce three parts and not return "-1".